The project comparator sometimes reports no change when a surface gains or loses its layered items, for example when one side has layered items and the other has none, so no save is triggered. Old and new categories also appear to be mixed up. Comparisons should detect these differences.

Right now checkAndLogSurfaceDifferences takes newCategory before oldCategory. Callers probably pass old then new, so the two categories are likely swapped inside the method. That hardly matters for symmetric equals checks. It does matter for the null guards, which are keyed on the old surface, such as the one on getSurfaceQuantity. The sibling comparator loop in the other file has the same kind of mix-up: oldSurface is read from newSurfaceCategory. I want to reorder the parameters to (i, oldCategory, newCategory) and confirm that every call site passes them in that order.

The larger gap is the layered items. The layer-level checks run only when both surfaces carry layered items. When one side has them and the other does not, the surface is treated as unchanged. Before those checks, when the old surface has surface data, I want to compare the two layered-item references with objectsPtrsMatch and report a change if they don't match. That catches the one-sided case without reworking the detailed per-layer comparison. The other comparator loop needs the same check so both paths agree. Tests should cover old with layered items and new without, the reverse, and both null.